After the folder refresh manager delivers a folder's resources, a screen cannot find out where a given folder (by its cfid) sits in that delivered list. Callers need this to scroll to, highlight, or update a folder row without re-querying storage.

Today FolderRefreshManager loads a folder's resources on a background thread. It then posts onResourcesLoaded to the main-looper handler with the list and the user. It keeps nothing afterwards, so a screen that wants the row index of a particular folder has to hold its own copy or reload. I'll keep a lastResources list on the manager. I'll refill it inside the posted Runnable, just before calling the listener, so it is only touched on the main thread and always matches what the listener just received. Clearing and re-adding, not keeping the reference, guards against the caller later mutating the list it was given.

getPositionForId walks lastResources and uses ResourceUtils.getFolderInfo on each entry. Entries that are not folders give null and are skipped. It returns the first index whose getCfid equals the argument, and -1 if none matches or nothing has been delivered yet. A test should pin the matching index, the -1 for an unknown cfid, the empty case, and that the data follows the latest delivery.